The voice-message touch handler checks for an sdcard through a separate utility class. That duplicates the mounted-storage check the app already has in the picture-selection code. The press-to-record gate should use that one shared check, so both features agree on when storage counts as available.

Right now VoiceTouchListener, on ACTION_DOWN, calls SdcardUtils.hasSdcard(). If that returns false it shows a short toast and returns false. Returning false from DOWN means the rest of the gesture never reaches this listener. The storage check itself lives in SdcardUtils, while SelectPicActivity has its own isSdcardMounted(). Keeping two implementations risks them drifting apart, so I am switching the listener to SelectPicActivity.isSdcardMounted() and swapping the import to match. The toast text, the early return and the comment about DOWN stay as they are.

I still need to confirm that isSdcardMounted() is a public static method with the same meaning as hasSdcard(), meaning external storage is mounted and writable. Otherwise the gate changes behavior. I also need to find any other callers of SdcardUtils before deciding whether that class can go. A test should pin down that with storage unmounted, a DOWN returns false and shows the toast, and with it mounted, recording proceeds.